The outfit recommendation mapping builds its Price and SkuSummary through Kotlin's defaults-bitmask constructor convention, passing unclear magic numbers and a trailing null. This is fragile and hard to read. It should construct both with explicit argument values so the result stays correct and reviewable.

In InternalRecommendationsMapping, each outfit product becomes a SkuSummary. The mapping first builds a Price with a trailing 4040 and null. It then builds the SkuSummary with a trailing 125304820 and null, and passes null in many slots. Those numbers are bitmasks that tell the Kotlin-generated constructor which parameters to replace with their declared defaults. The output therefore depends silently on default values and parameter order elsewhere. Any change to those classes can shift what gets filled in, with no compile error. The sibling mappings for categories, designers, wish lists, address values and configuration get the same treatment, so I'm handling all of them consistently.

I'll call the plain constructors. For Price, I'm keeping the twelve supplied values as they are. For SkuSummary, I'm passing empty strings, CollectionsKt.emptyList() and a fresh Seo() in several of the slots where nulls or masked slots sat. I still need to check each position against the Kotlin declaration so these values match the declared defaults, and so that non-null parameters never receive null.

A test should map an outfit product with no images and with images. It should assert that imageTemplate is "" or the URL, that the list fields are empty rather than null, and that the price fields carry the discounted price, the original price and the percentage.